The enum in com.solmetro.gd.ndkproxy.ui that identifies every native UI screen is named AuthScreen, but it covers much more than authentication: welcome, trusted, learn-more, progress, privacy, SIS settings and CSR processing. The name misleads readers. Rename it to a neutral name and update every use.

CsrProcessingUI only forwards AuthScreen.UI_PROCESSING_CSR and the handle to SimpleBlock. The base classes take the same enum as their screen-type parameter: SimpleBlock, ActionBlock, BaseUIBlock and MessageBlock. BBDUIController probably does too. Many of its constants have nothing to do with authentication, such as UI_WELCOME, UI_MIGRATION_PROGRESS and UI_SIS_SETTINGS, so the name AuthScreen is simply wrong. I could keep AuthScreen as a deprecated alias, but Java enums cannot be aliased, and a wrapper would split the type used in constructor signatures. A straight rename to UiScreen is cleaner.

The enum file itself, BBDUIController, and any JNI or native code that looks the class up by name all still need a look. A native lookup of the old name would only fail at runtime, not at compile time. Everything else is the same import swap plus the qualified constant or the constructor parameter type. A test should build each block and check that it reports the expected UiScreen constant. It should also exercise one native-created controller to confirm the JNI binding still resolves.